The city-database version check stores the server's "zipversion" and "zipurl" values in activity fields named tempFileName and unusedText. These names say nothing about what the fields hold, and "unusedText" is wrong because the value is used. The fields should have names that describe their contents, so the database naming and download flow is easy to follow.

At present CityDbVersionCallback reads "zipversion" into activity.tempFileName and "zipurl" into activity.unusedText. It builds "area_<version>.db" into dbNameBuffer. If that file is present it starts cityDbRunnable; if not, it calls downloadCityDb with the URL. In ChooseCityActivity, downloadCityDb also uses tempFileName to name the ".temp" download target. The existing comment has to explain what each field means, which shows the names are not doing that job. I will rename the fields to cityDbVersion and cityDbZipUrl. They stay package-private because the callback accesses them directly. Every reference changes in the same step, here and in ChooseCityActivity's field declarations and download path.

Behaviour must not change. The same JSON keys are read, the same "area_" prefix and ".db" suffix are used, and the ".temp" path is built from the version string exactly as before. A quick search should confirm nothing else still refers to the old names. Similar vague temp names are cleaned up elsewhere at the same time. Examples are RegisterCodeActivity's static tempText, which becomes countdownPhone, and the price label in OrderRechargeInfoActivity. A build that compiles is the main check. Any test should pin down that version "7" still gives "area_7.db".